On the personal info page, leaving the country or state spinner with nothing chosen crashes the validation step instead of showing the app's "country empty" or "state empty" message. A user joining a tournament should get the message and stay on the page.

Today the validation reads countrySpinner?.selectedItem and stateSpinner?.selectedItem and casts them straight to RegionUtils.Country and RegionUtils.State. When a spinner has no real selection, for example the placeholder at position 0 or an empty state list, the selected item is probably null. The non-null cast then throws, so the TextUtils.isEmpty(countryCode) check and the toast just below it never run. The same happens on the state side.

I'll cast to the nullable types and turn a missing code into an empty string with orEmpty(). That sends both cases into the empty-code checks that already exist, instead of adding separate null branches. The existing country toast stays as it is. I expect the state check further down to do the same with R.string.error_state_empty, but I still need to confirm it. A test should load a profile with a stored state, for example MN. It should confirm Minnesota is preselected, then set the state spinner to position 0 and press next. It should then see the error_state_empty toast and find that the flow has not moved on to the divisions screen.